When a user opens a new group buy at checkout, it should appear under their group buys only after their order is paid. Until then, the group should not appear at all, and the group list should show its empty state. Once the order is paid, the group should appear as one row saying how many people are still missing (for a fresh group, "还差2人成团"). This matters because a group must not count or be shown to its opener before he has actually paid for his place in it.

The group list screen, MyGroupDetailActivity1, shows the signed-in user's group buys in the list `lv`, or the empty view `tv_has_no` when there are none. An existing test already covers a finished group that shows "拼团成功". Nothing yet checks a group the user opens himself through PayActivity with `isJoinGroup` set and `groupType` "1". My guess is that the group currently appears as soon as the order exists, because the group record is probably written or counted at order creation and not at payment. I still need to look at how the group list is built on the server side, and at what the test server does when the pay button is tapped.

I want the opened group to be tied to the order's pay state, so that `paystate` 1 is what makes it visible. I don't want to delay creating the order itself, because checkout has to produce an order for the payment to refer to. Filtering the groups the list returns by their opener's paid order seems cleaner than deleting and recreating group rows. The catch is that joiners' orders should probably follow the same rule, and a group must not disappear from the list once it has been paid for. The other files still need a look to see where this filtering belongs.

The test should pin down both sides of the change. First, sign in, build PayActivity with those extras, and tap `tv_pay`. Then wait until an order row exists in the store. The test finds that row by matching its `umiid` field against `AppConfig.draftTitle`, a pairing I find unclear but will reuse as it stands. At that point a fresh MyGroupDetailActivity1 should show `tv_has_no`. Next, set `paystate` to 1 on that stored order to stand in for payment. A new screen should then list exactly one row containing "还差2人成团". Rebuilding the activity each time avoids depending on whether the list refreshes on its own.